The un-interviewed list decides it has reached the last page by counting section headers together with rows. This means a full page can be treated as the end, or a short one as not the end. Paging should stop based on the number of rows the server actually returned, so load-more behaves correctly.

Right now setData checks size < pageSize, where size is the count of the section list. That list mixes section headers with the interview rows and may also drop rows during grouping. The count therefore has no fixed relation to what the server paged. Headers push the count up, so a short final page can still look full and leave load-more spinning. Filtering pulls the count down, so a full page can end paging early.

The server's row count is already available in the method that builds sectionList, as bean.getRows().size(). I'll record it in a field, lastRowCount, just before calling setData, and compare that against pageSize instead. The field is set on every response, so refresh and load-more both see the current value, and the loadMoreEnd(isRefresh) behaviour stays the same. A test should return exactly pageSize rows that group into several sections and check that more can still be loaded. It should also check that fewer than pageSize rows ends paging.